Several reading tests open their screens directly with hand-built intents, such as a ReadingTestsActivity with a "level" extra of 1 or 2, or a LessonBuilderListForm with an empty intent. As a result they never check that the main menu actually takes a user to those screens, or that it passes the right data. If a menu button were mislabelled, pointed at the wrong activity, or sent the wrong level, these tests would still pass. The tests for Reading – Easy, Reading – Medium and Story Builder should reach their screens the way a user does, by tapping the labelled button on the main menu.

Right now the reading tests use a `start` helper or `Robolectric.buildActivity` with an intent I build myself. For the easy and medium reading lists I add `putExtra("level", 1)` or `("level", 2)`. For the story builder I pass a bare `new Intent()`. The tests then check titles, flipper pages and item clicks. They show that the screens work with that intent, but nothing proves the app ever produces that intent. The real entry point is the main menu, `ControllerActivity2`, and it goes untested on this path.

What I want is one helper that starts the menu, finds the button whose text matches a label, clicks it, and reads the intent the menu fires. It takes the next started activity with the existing `next` helper. It asserts that the target component's class name matches the expected class, then builds that activity from the real intent. It returns the `ActivityController` rather than the activity itself. That matters because `trueFalseAndQuestionsAreScoredAndPassingUnlocksTheNext` keeps the controller, while the other tests just call `.get()`. Using the menu's own intent means the "level" extra comes from production code, so a wrong level would show up as wrong titles, for example "The New Neighbour" failing to appear in the medium list.

The menu is a `ListView` (`lstMenu`) whose rows each hold a `flowButtons` group of buttons. In Robolectric a ListView has no children until it is measured and laid out. So I measure it exactly at 1080 by 4000 and lay it out to that size, which should be tall enough to fill in every row. If the menu grows past that height, some rows would not be created and the label would not be found. In that case `next` would probably return nothing and the test would fail instead of passing silently, which is acceptable. I cast each button child to `TextView` to compare its text. That assumes every child of `flowButtons` is a TextView or subclass, which I still need to check in the row layout.

I match on the visible labels "Reading - Easy", "Reading - Medium" and "Story Builder". That ties the tests to the strings a user sees, which is intended, but a label copy change will also break them. If two buttons share a label, both get clicked and `next` sees only the most recent start. The labels should be unique, but that is worth confirming. No production code changes. Only these test entry points switch to the helper, while tests that intentionally start detail screens keep using `start`.

Once the change is in, the tests should show three things. Each menu label launches the named activity class. The launched activity gets the data it needs, so the easy and medium lists show their own tests. The rest of each flow behaves as before when entered through the menu.